The profiles test works out the avatar colour it expects by copying the stub backend's own colour formula. If the stub ever changes how it colours images, the test silently checks against a stale value. The test should follow whatever colour the stub actually serves for an avatar.

Right now the avatar check in ProfilesTest builds the expected colour by hand. It hashes "avatar-" plus the avatar name, masks the hash with 0xffff, divides by 65535f to get a hue, and passes that to java.awt.Color.getHSBColor with saturation 0.5 and brightness 0.8. That formula is a copy of how the stub backend paints the images it serves, so the two can drift apart without anyone noticing. Since image tinting is also being touched elsewhere, this is a real risk. I'd rather have one source of truth. I'll give StubBackend a static colour(String) that both the image generation and this test use, and the test will call stub.backend.StubBackend.colour("avatar-" + avatar).getRGB().

The comparison itself stays the same. It samples the centre pixel of the avatar's bitmap and allows a difference of at most 8 in each of the three channels, at shifts 0, 8 and 16. The backend still needs checking, to be sure it really draws with the value that colour returns for the same key, "avatar-" plus the name. Otherwise the test would pass against the wrong thing.